When a caller cancels the coroutine that waits for user agreements from the Realm cache, the cleanup detaches the Realm change listener on whatever thread did the cancelling. Realm objects are bound to their own thread, so this can fail or misbehave. The listener should be detached reliably on the Realm's own thread.

Right now, inside suspendCancellableCoroutine, a RealmChangeListener is added to the RealmResults. If cancellation comes before onChange fires, the invokeOnCancellation handler calls result.removeChangeListener(listener) directly. That handler runs on the thread that cancels, and the cancelling thread is not necessarily the one the Realm lives on. Realm is thread-confined, so touching result from a foreign thread probably throws or goes wrong. The cancellation handler itself has to stay, because without it the listener would never be detached.

I'll have the handler post the removal back through realm.coroutineDispatcher, passing EmptyCoroutineContext since no real context is needed. I'm choosing this over wrapping the handler in withContext because the cancellation handler is not a suspend function. One edge case is that the removal now happens later, so onChange might still run in the gap and resume a continuation that is already cancelled. That probably does no harm, but it is worth a look. I also need to check that the Realm is not closed before the posted Runnable runs. A test should cancel from a different thread and assert that no exception occurs and that the listener is gone afterwards.